BeaconsTest leaves global application state behind after each test. Some tests set APPLICATION.GAMEDAY or APPLICATION.TEAMNAMES, and those values carry into later tests and other test classes. That makes results depend on test order and can produce flaky failures. Each test should start from clean defaults.

BeaconsTest has a @Before setup that registers a LocalBroadcastManager receiver for "leaveArena" intents, and there is no matching teardown. APPLICATION is an object with mutable fields like GAMEDAY and TEAMNAMES. Because those fields live on a singleton, any test that sets them to check the game-day notification path keeps that state for the rest of the JVM run. The next test may then see GAMEDAY true or real team names when it expects the off-season behaviour, so results can depend on test order.

The simplest fix is an @After method that sets GAMEDAY back to false and TEAMNAMES back to Pair("", ""), which I take to be the defaults. I would rather reset after each test than set values in @Before, because that also protects other test classes that touch APPLICATION. It needs the org.junit.After import. I should check whether other singleton state such as Prefs also needs resetting. The check that this works is that the tests pass whether run alone or in any order.